The card payment screen's error toasts and the partial-amount notice still fetch their texts through the kit's older numbered-string lookup. The rest of the kit is moving to one shared text table, loaded from a properties file that ships with the kit. The card payment handler should draw the same messages from that shared table so that all texts come from one place and can be edited there. The user-visible toasts should not change.

Today the card payment handler reacts to message codes 30000, 40000, 50000 and 60000 by calling onPayError on the card view and showing a long toast. Each toast's text comes from SdkStrings.getInstance().get with a fixed numeric id. In the 70000 branch, when msg.arg1 differs from msg.arg2, it fetches a format string the same way. It then shows a short toast with arg2 divided by 100, so 1050 shows as 10.5. The login thread, the login handler and the Alipay task are being moved to a new singleton in the same package. That singleton loads sdk.properties and answers getString(int). This handler is probably one of the last callers of the old lookup, so it has to move as well. I could keep a thin wrapper under the old name that forwards to the new table. But having two names for one lookup invites drift, so I'm switching the import and the calls directly. The ids, toast lengths and branch logic stay as they are.

One edge case matters. For an id the table lacks, the new lookup returns the id's digits. In the 70000 branch that digit string becomes the format string. String.format ignores the unused argument, so the user would see bare digits and no crash. A test should send each error code and check that onPayError is called and that the toast shows the table's text for that id. It should also check the 70000 case with arg2 of 1050 and a different arg1, and confirm the formatted amount appears.